The order comment a user types on the edit-comment and range-options screens is stored and read through methods named setName, getToken and logout. Those names describe something else, which makes the comment flow confusing and easy to misuse. The comment's storage, retrieval and reset should be clearly named for what they do, and behaviour should stay the same.

Right now EditOrderCommentPresenter.onCommentTextChanged stores the typed text with orderUseCase.setName. submitComment builds CommentBodyNetworkModel from orderUseCase.getToken(). RangeOptionsPresenter does the same, and OrderCreationPresenter calls logout() to clear it and checks getToken() to decide whether loading is enabled. The data layer holds this value as pendingRequestId. So one piece of state is reached under three or four unrelated names. Anyone reading submitComment would think an auth token is being sent as the comment. I am renaming the whole path to setComment, getComment and resetComment, including the UserRepository interface, the DataRepositoryImpl accessors and the app-state field. I am not adding a second comment field next to the old ones, because that would leave the misleading names still live.

The behaviour has to stay identical. orEmpty() still falls back to an empty string. The enabled check in updateOrderInfo still treats null or blank as disabled, and resetComment runs in the same places logout did. The implementations of the use case and repository, and any test doubles, probably need the same renames. A test should check that text typed in either presenter is what submitComment sends, and that resetting clears it.